The Vungle app open adapter's showAd signature refers to the Vungle SDK ad type by an unclear name, d_2, instead of its readable public type. This makes the adapter hard to read and maintain. The signature should name the ad as the SDK's interstitial ad type, consistent with how the other Vungle adapters are being cleaned up.

Right now VungleAppOpenAdapter imports com.vungle.ads.d_2 and takes it as the ad parameter of showAd, next to the MediationAppOpenAdConfiguration. The name d_2 says nothing about what the object is. The method body is empty and getSdkVersion returns null, so only the type name needs fixing, not any behavior. The app open flow uses Vungle's interstitial ad, so I will import com.vungle.ads.InterstitialAd and use it in the showAd signature. The banner adapter gets the same treatment, where z0_2 becomes VungleBannerView in loadBanner.

Because showAd is an override, the base class it overrides probably declares the parameter with the same type. I need to check it and update it too, or the override will not compile. Any other call sites that pass this ad also need a look. Since the empty body stays empty, a compile check is the main test. A small test could also confirm that showAd accepts an InterstitialAd and has no side effects.